The applause user list presenter does not build. Its RxJava chains call methods whose names are not part of the RxJava 2 API, and several types it uses are never imported. It also calls accessors on the member page model and the follow repository that do not match what those classes provide. I want the presenter to compile against the real RxJava 2 and RxAndroid API and the actual model and repository methods. Loading, paging, refresh, follow and the event-bus restore should keep working as before: load on a background thread, deliver on the main thread, and hide the progress bar when a request ends.

Every request in the presenter has the same shape. It calls `repository.execute(timestamp, page)`, `followRepository.execute(userId)` or `userRepository.observeFollow(userId)`, then chains `.v(Schedulers.io())`, `.q(AndroidSchedulers.mainThread())` and `.e(new Action() {...})`, and adds the result to `disposableLoad`. None of those short names exist on RxJava 2 types, so the file cannot compile. `AndroidSchedulers`, `CompositeDisposable`, `Action` and `Consumer` are also used without imports. The arguments make the intent clear enough. An io scheduler is where the work should run, the main-thread scheduler is where results should arrive, and an `Action` that hides the progress bar or clears `loadingMore` is cleanup that must run however the stream ends.

I'm mapping these onto the real operators by what they do, not by letter. The io call becomes `subscribeOn`, the main-thread call becomes `observeOn`, and the cleanup becomes `doFinally`. The bus subscription in `subscribeToBus` is the one I have to read with care. There, `.v` takes `AndroidSchedulers.mainThread()`, and the lambda-less `Consumer` goes into `.C`. Guessing from the letter `v` alone would turn it into `subscribeOn`, the same as in the load chains. That is wrong here, because the handler touches presenter and view state. So it becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. I'm not introducing a common helper or transformer for the scheduler pair. Each chain already spells it out, and the sibling presenters I'm fixing alongside this one keep the same inline form.

The model and repository calls need the same care. `appendItems` and the first-page handler read `item.hasMore()`, and the empty check uses `item.getItems().isEmpty()`. I'm switching these to `isHasMore()` and `getMembers()`, which as I understand it are the accessors `MemberPage` exposes. The follow request uses `followRepository.followUser(userId)` instead of `execute`. Before building I still need to confirm those signatures and that `followUser` returns a type with the same operators. The surrounding logic stays as it is. `loaded` is set only on success, an empty first page shows the empty view instead of calling `initialize`, and refresh shows no progress bar.

One edge case is how `doFinally` behaves compared with a plain completion callback. It runs on success, on error and on disposal. So when `onPause` clears `disposableLoad`, the progress bar is hidden and `loadingMore` resets even for a request that never finished. That matches the class comment saying `disposableLoad` lives only between `onResume` and `onPause`, and it stops a stale `loadingMore` from blocking paging after resume. Because `doFinally` sits after `observeOn`, it runs on the main thread when a request finishes. On disposal it runs on the thread that disposes.

This is not a one-file problem. Other presenters use the same pattern, among them the sound adjust, popular search result and sound edit presenters. They need the same operator mapping and missing imports, and some need their own model or use-case type corrections. Any presenter still using these names will keep the build broken.

For tests, I'd inject trampoline schedulers and fake repositories. With them I'd check several things. The progress bar is hidden after both a successful and a failed first load. An empty first page calls `showEmptyView` and not `initialize`. `hasMore` follows the page flag across load-more. `loadingMore` is cleared after a page request finishes or is disposed by `onPause`. A follow request hides the progress bar when it finishes. A `FollowUserEvent` on the bus reaches the handler only while a restore is pending.